After a reconnect, the room is entered again with the same room mode. When that happens, the video chat panel stays as it is and does not reopen. Entering the same room again should open the current panel again, so that the user gets a working chat panel back after reconnecting.

Today `setRoomMode` inside `synchronized (lock)` treats a repeated mode as a no-op, and the Javadoc says so: "Same mode: nothing happens." Switching between 0 and 3 only updates `roomMode` and keeps the chat panel. Any other change refreshes the old panel and builds a new one. A reconnect re-enters the room with the mode it already has, so the same-mode path runs and the existing panel is never told to open again. The panel is then probably left in whatever closed or stale state the disconnect put it in.

The narrowest fix is a final else branch for the same-mode case that calls `currentMode.onOpen()`, with a null guard because no panel may exist yet. I prefer this to tearing the panel down and rebuilding it, since that would lose state and duplicate the different-mode path. I'll update the Javadoc to match. I still need to check that `onOpen` tolerates being called on an already open panel. A test should pin that a repeated `setRoomMode` with the same value calls `onOpen` once, does nothing when `currentMode` is null, and leaves the 0↔3 switch unchanged.